The fragment base class is missing several things that the tab pages now being built need. A fragment cannot open another screen with a chosen enter animation and have that screen play a matching exit animation when it closes. It cannot hand a one-off result handler to a launch instead of routing everything through onActivityResult. It cannot log server or payment events with its location fields the way it already logs user actions. Pages also need to know whether they are the page currently shown. There should be a standard place to fill the page once its view exists, and first-visible initialisation should run by default.

Today BaseFragment posts a runnable once the view is created. If the fragment is still added, that runnable calls onAsyncAction and does nothing else. setViewVisible tracks mViewVisible and calls requestOrLoadData the first time the page becomes visible, guarded by mDataRequested. requestOrLoadData is empty. onHandleInitLogic exists but is documented as something subclasses call when they see fit, so nothing runs it by default. For statistics there is analyseUserOptStat, which adds mLocId, mLocName and mLocType, but there is no equivalent for server results. Launching activities goes through the plain Fragment methods, so any transition has to be set by each caller.

The title bar for tab pages, and probably other pages too, wants to open search screens with a fade in and a fade out. The cleanest way is to give the fragment an overload, startActivity(intent, enterAnim, exitAnim). It puts the exit animation into the intent under AnimationActivity.R_FINISH_ANIMATION_ID so the opened screen can play it on finish, starts the activity, and then overrides the pending transition with the enter animation paired with R.anim.ani_none. I could have callers call overridePendingTransition themselves, but that spreads the intent-extra convention across every call site. The startActivityForResult variant does the same thing. A third variant stores an ActivityResultCallback in a lazily created SparseArray keyed by request code. onActivityResult calls super first, then looks up the callback, removes it, and executes it, so each callback fires exactly once. The callbacks live only in memory, so a result that arrives after the fragment is recreated reaches only onActivityResult.

Edge cases come next. mActivity may be null, so the override falls back to getActivity(), and it skips the transition when there is no activity or when enterAnim is -1. The exit animation only takes effect if the opened screen honours the extra, which probably means it needs to be an AnimationActivity. Request codes from fragments are probably limited in range by androidx, so callers should keep them small.

For page state, I add mIsActivated and set it inside setViewVisible whenever visibility actually changes, so it always mirrors mViewVisible. I add a loadData hook that runs right after onAsyncAction in the same posted runnable, under the same isAdded guard. I also make the default requestOrLoadData call onHandleInitLogic. A subclass that overrides requestOrLoadData without calling super, as the new CRManagerFragment does, will then skip that default. That needs a look in each existing subclass. analyseServerStat mirrors analyseUserOptStat and forwards to StatHelper.analyseServer with the location fields.

Other code has to line up. AnimationActivity must define R_FINISH_ANIMATION_ID and read it. ActivityResultCallback needs an execute(int, Intent) method. StatHelper.analyseServer must accept the argument order I pass. R.anim.ani_none must exist.

Tests should pin down several behaviours. A registered callback runs once for its request code and is gone afterwards, and other codes do not trigger it. The intent carries the exit animation extra. An enterAnim of -1 leaves the transition alone. loadData runs after onAsyncAction and not at all if the fragment is detached. mIsActivated flips with visibility. The default requestOrLoadData reaches onHandleInitLogic exactly once, on the first time the page becomes visible.